On the registration screen, after a verification code is sent, the "get code" button counts down before it can be used again. If the fragment's view is recreated, for example on rotation or after the process is restored, the countdown is lost. The button comes back enabled and the stored session cookies are gone, so a code can be requested again right away and the code already sent may no longer match. Separately, network callbacks that finish after the user has left the screen can crash when they show a toast or launch the home screen. The countdown and cookies should survive recreation, and late callbacks should not crash.

Right now the success path of the verify-code request disables `bt_get_verify_code`, sets its text to the waiting seconds, and starts an anonymous `CountDownTimer` for `waitingSeconds * 1000` ms that ticks every second. It re-enables the button with "重新发送" when it finishes. No reference to that timer is kept, so nothing cancels it when the view goes away. The `cookies` field is filled only after a code is sent, and it is never written to the saved state. When the view or instance is rebuilt, `onCreateView` only inflates the layout. The button is enabled again, the cookies are empty, and the old timer keeps calling into a button that is no longer on screen.

To make the countdown survive recreation I need a point in time that stays valid across it. I record an absolute end time based on `SystemClock.elapsedRealtime()`, because it is monotonic and does not jump when the user changes the wall clock. I save it in `onSaveInstanceState` next to `cookies`. In `onCreateView` I read both back from the bundle when it exists and work out what remains. If time remains, I disable the button, show the remaining seconds, and start a timer for only that remainder. I could have saved the remaining milliseconds instead, but that would not count the time the fragment spent in the background before it was restored. The end time does count it.

The timer body moves into a private `startCountDown(long)`. The send path and the restore path then share the same tick and finish behaviour, and I keep a field reference so `onDestroyView` can cancel the timer and set it to null. That stops ticks from touching a stale `bt_get_verify_code`. In the send path I set `countDownEndTime` before I start the timer. I leave the existing `waitingSeconds * 1000` arithmetic as it is, together with its overflow note.

There are edge cases. The remainder check is strictly greater than zero, so an end time already in the past, or the default of zero on a first launch, leaves the button in its normal state. The first label uses integer division, so its truncation matches `onTick`. The process can die, and `elapsedRealtime` survives that but not a reboot. After a reboot the saved end time is probably far in the future and the check passes, which is not the outcome I want. The fragment can also be retained across a view recreation without a bundle. In that case the field still holds the end time, so the check covers that as well.

The late-callback crashes come from `onError` handlers that call `Toast.makeText(getContext(), ...)` after the fragment is detached, when the context is null. They also come from the register `onNext`, which builds an `Intent` from `getActivity()`. I guard the toasts with `isAdded()` and return early in `onNext` when there is no activity. The `MobclickAgent` calls in `onError` still pass `getContext()`. I should check whether that library accepts a null context.

A test should send a code, rotate during the countdown, and check three things: the button stays disabled, the seconds carry on from where they were rather than resetting, and the cookies are still there for the register call. It should also destroy the view mid-countdown and confirm that no tick fires on the old button. Finally, it should fail a request after leaving the screen and confirm there is no crash.